The alert list screen refers to its pull-to-refresh listener, swipe listener and swipe-menu click listener, and the menu type, by unclear one-letter names such as SwipeRefreshLayout.a and SwipeMenuListView.b. These are not the public type names of the support library or the swipemenulistview library, so the fragment probably does not build against them. It is now also out of step with the shared base fragment. The alert list should use the libraries' real listener types and keep its refresh, swipe and menu behaviour exactly as it is.

Alert1_Fragment passes an anonymous SwipeRefreshLayout.a to initSwipeRefeshLayout. It hands a SwipeMenuListView.b to setOnSwipeListener and a SwipeMenuListView.a to setOnMenuItemClickListener, whose onMenuItemClick takes a com.baoyz.swipemenulistview.a. The method names inside (onRefresh, onSwipeEnd, onMenuItemClick) already match the library interfaces. Only the type names are wrong. So I swap in SwipeRefreshLayout.OnRefreshListener, SwipeMenuListView.OnSwipeListener, SwipeMenuListView.OnMenuItemClickListener and SwipeMenu, and leave every body alone.

Java has no type aliases, so keeping the short names with some mapping is not an option. These anonymous classes are the natural spot, and BaseFragment.initSwipeRefeshLayout now takes OnRefreshListener anyway. The same rename runs through the other dashboard fragments and the FragmentManager and FragmentTransaction uses. Any remaining callers of initSwipeRefeshLayout or these listeners still need a look. The swipe listener probably also declares onSwipeStart, and its signature should be checked against the interface.

A build is the first check. After that, a test should confirm three things on the alert list. Pulling down still runs the refresh. A swipe still reaches onSwipeEnd with the right position. A menu tap still gives onMenuItemClick the index, and the position that picks the right Alert from mAlertListAdapter.